The main menu's tab-and-button view no longer builds against the rest of the app. It still asks an area checker whether the departure is inside the taxi's area, uses an older accessor to read the cached requirements, and subscribes to the requirements storage in a form that doesn't type-check. It also calls a set of small yes/no questions about the order and the client that it never defines: offer mode, fixed auction price, family account, employees, next-button mode, and whether an order can go ahead despite a warning. The view should compile again and behave as it did, so the order button and its area warning keep working.

Right now the view's area check goes through RadiusChecker.isInTaxiArea with the departure address, current city, default position and DefaultGeoPoint's radius times 1000. The map code in OrderMapBase is moving its own check to TaxiCompanyCache.checkAddress with the same arguments and an int meter radius. The button's check should use that same call so the button and the map markers agree on what counts as inside the area. The radius needs an explicit cast after the multiplication, which suggests getRadius returns a floating value and checkAddress expects an int. The cast truncates toward zero, which is harmless for whole or half kilometres. The existing comment about 5 km becoming 5000 still holds, so I keep it.

The requirements read at startup uses getCachedRequirements. I'll switch it to getListRequirements, which I expect is the accessor the manager offers now. It still returns a ListRequirements, so updateCrewTypesEnabled and the tab logic around it need no change. The storage subscription is harder. Method references to onRequirementsLoaded and logRequirementsError don't fit, probably because getStorage hands back a raw observable whose values come through as Object. Changing the manager's signature would ripple into other callers, so I'll keep it local: lambdas that cast the value to ListRequirements and the error to Throwable, with the same two handlers behind them. If storage ever emitted something else, the cast would fail inside the subscriber and reach the error path. That is acceptable given what the storage holds.

The bigger gap is the predicates the view's body calls but never defines. I'll add them as small private methods at the bottom of the class rather than in BaseMenuView. BaseMenuView is picking up the helpers both bars really share (bonus, SberPay, SBP, client type, the card bitmaps). The questions here only matter to the order button, and FullTabsMenuView has no use for them. Making them static where they only touch singletons keeps it clear they don't depend on view state. isPaymentSubtitleFixed is the one that stays an instance method, because it reads currentAppMode.

Each predicate is one condition. Offer mode asks CrewTypeManager whether the picked crew type takes offers. Fixed-price mode needs both auction enabled and a positive auction cost, so a zero cost means the estimate still applies. Family mode and hasEmployees read ClientInfo and return false when there is no client yet, which matters early in startup. Family enabled comes from PaymentManager. Next-button mode is simply that the order has no arrival address. canCreateOrderAnyway requires a real crew type (not null and not a FakeCrewType) and a loaded client whose cash is not denied. That way the out-of-area or no-cashless warning only blocks ordering when no real crew type is picked, no client is loaded, or cash isn't available either.

The button's label and layout follow offer mode. Offer crew types get the offer string, shown beside the price with LineMode.DOUBLE_WORD. Ordinary orders get create_order_btn_text, with the price above it in DOUBLE_LINE. I should still confirm that R.string.offer_dialog_negative reads as an offer action and not as a dialog dismissal.

Tests should cover the null-client paths returning false, and auction enabled with zero cost not counting as fixed price. canCreateOrderAnyway should reject a FakeCrewType and a cash-denied client. The area check should pass the radius in meters, for example 5 becoming 5000. A stored requirements list should still reach onRequirementsLoaded through the new subscription.